The background task dispatcher has drifted from the rest of the app. It still carries branches and a constructor for work nobody posts any more: font loading, animator start-up, layout attaching and a locked executor queue. It also refers to holders and classes that have been renamed or retired. Sharing a saved image builds its content URI and chooser intent by hand, duplicating what the standard support library already does. Please bring the dispatcher in line with the current codebase and make image sharing rely on the standard provider and share-intent support. What the user sees when sharing must not change.

Today `run()` switches on `kind`, and several branches serve callers that are gone. Kind 3 runs a `Callable` and posts its result to a `FontCallback` through a `Handler` as `DispatchRunnable` kind 19. Kind 4 applies `ActionableType.applyTo` and starts a `ValueAnimator`, and it has its own constructor that quietly ignores an `ActionableBase` argument. Kind 7 hands a view to a `LayoutAttacher`. Kind 13 runs a callable under a `TaskLock` on a `BackgroundExecutor`. `DispatchRunnable` is dropping its low kinds, including 19, so kind 3 would post to a branch that no longer exists. The other three depend on the old `app.view` actionable classes and on the font and layout helpers that are being retired. I am removing these four branches and the kind-4 constructor instead of rewiring them.

The risk is in the fall-through. `default` is the share-image path, and it casts `target` to `SaveImageDialog`. If any remaining caller still builds a `BackgroundTask2` with kind 3, 4, 7 or 13, it will now reach that cast and throw `ClassCastException` instead of running its own branch. Before I remove the branches I need to search every construction site, and especially every use of the four-argument constructor. The `TaskLock`, `MultiKindHolder` and `BackgroundExecutor` imports sit in the surrounding context. Whether they are still used anywhere in the file needs a look, and the same goes for the `Map`, `Set` and `IOException` imports that only the old share code used.

The share branch currently re-implements the provider lookup. It asks `ImageFileProvider.getRootPaths` for the roots under `<package>.sharedimagefileprovider` and canonicalises the file. It picks the longest root that contains the path, strips the root and its separator, and encodes the key and relative path into a content URI. Then a `Dispatcher` assembles the type, the stream list and the chooser title. `FileProvider.getUriForFile` does the same resolution. It also throws `IllegalArgumentException` when no root matches or the path can't be resolved, so the failure behaviour is preserved. `ShareCompat.IntentBuilder` covers type, stream, title and `createChooserIntent`. That removes about fifty lines of path arithmetic I would otherwise have to keep correct. One precondition needs checking: the provider registered under that authority must be a `FileProvider`, or a subclass of it, whose paths come from manifest meta-data. If it isn't, the library cannot see the same roots. The title resource and the `startActivity` on `owner.currentActivity()` stay as they are.

The remaining edits follow renames made elsewhere. The alert builder now takes `AppController.INSTANCE.currentActivity()` instead of `ActivityHolder.current`. The grouped adapter's `groupPositions` becomes `groupIndices`. The favicon write in kind 6 goes through `HistoryDatabaseHolder.instance` with an `app.appcache.ResultCallback` waiter, and it still ignores the database passed in as `target`. Kind 9 reads its controller from `Tab.DEFAULT_CHROME_STYLE`; the name is unclear, but it is the `AppController` the tab exposes. Kind 10 calls `evaluateScript`. Kind 11 casts to `TabWebViewClient` and ends with `context.release2(false)` where it used to call `setEnabled(false)`. The meaning of `release2` is unclear from its name. I need to confirm it really is the disable step before relying on it.

Kind 5's long cast chain follows the field renames to `owner` and `panel`. Kind 11 keeps its order: recreate the web view, apply the rule, then load the URL.

Tests should cover three things. First, sharing a file under the shared-image root yields a chooser whose stream is a content URI with the `.sharedimagefileprovider` authority and a properly encoded relative path, and whose title and MIME type are the ones given. Second, a file outside every root still fails with `IllegalArgumentException`. Third, kind 6 submits its `HistoryTask` to the holder's executor.